Calls to the private API only compare the server's key against our two configured pins after the connection is set up, so the auth token and request body are already sent. The pins should be enforced during the TLS handshake, so nothing leaves the device for a server that does not match.

In RetrofitFactory the OkHttpClient sets read and connect timeouts and adds EncryptionInterceptor with the authToken. Nothing on the client itself restricts which server keys are accepted. The configured pins, ypnSslKeyCurrent and ypnSslKeyFuture, are probably checked somewhere else, at a point where the interceptor has already written the token and body. An application interceptor cannot fix this, because it runs before the peer certificate is known. I will give the builder an OkHttp CertificatePinner holding both pins. OkHttp then checks them in the handshake and fails the call before any request bytes go out.

I keep both pins so the server key can be rotated without an app update. I take the host from private_api_base_url through HttpUrl.get(...).host(), so the pinned host always matches the base URL. HttpUrl.get throws if that string is not a valid URL. I still need to confirm the pin strings use the "sha256/…" form that CertificatePinner expects, and whether the later check can stay as it is. A test with MockWebServer should cover two cases. With a certificate that matches neither pin, the call fails with SSLPeerUnverifiedException and the server records no request. With a matching pin, the call goes through.